Two bugs on form pages. Page "1" should get its own font size, but it gets the default size when its name string is not the same object as the literal. Login autofill also never finds the username field when that plain input is the page's very first element.

The FormPage constructor compares paramString to "1" with ==. That tests object identity, so a name built at runtime (parsed, concatenated, read from storage) fails the check, and the page gets AppState.defaultFontSize when it should get AppState.firstPageFontSize. Comparing by value with "1".equals(paramString) fixes this and also copes with a null name. Calling paramString.equals would throw on null instead.

The login-field search starts at the element just before inputFields[1] in page.outBuffer and walks backward while j > 0. That skips index 0, so a plain input (inputType == 0) sitting first in the buffer is never chosen. The loop should run while j >= 0. If the password field is itself at index 0, the start is -1 and the loop body never runs, which is correct. Tests should build the first page from a runtime-made "1" string and check its font size. They should also put a text input as the first element, followed by a password field, and confirm that input is picked as the login field.